Tapping an entry in the flash history list should open that entry's detail screen. The detail screen should receive the whole list entry, not only the underlying record. Tapping a row whose data has not loaded yet should still do nothing.

The item content's click handler calls `fragment.onPribeTraSelected` with `pribeTraListItem?.pribeTra`, so only the inner record goes to the fragment. I want the fragment to receive the whole `PribeTraListItem` and to own the navigation. It builds a `PribeTraDetailAction` from the item and navigates through `findNavController().navigateWithCurrentOptions`, which probably keeps the current navigation options instead of setting new ones. The handler still guards with `?.let` on the list item, so taps on unloaded rows stay no-ops.

Before navigating, the handler sets `viewModel.noResults.value = true`, as the doc comment says. I still need to check what observes `noResults`, so I know how the list looks when the user comes back. The item content's sign imports and parameter names also move to the `app.textstyles` API.

A test should check that tapping a loaded row navigates with that exact list item. It should also check that tapping a null row does nothing.